When a puzzle download breaks off partway, the game keeps whatever bytes arrived as the level's puzzle file. That file is then preferred over the puzzles bundled with the app, so an unlucky connection drop can leave a level with truncated or broken puzzles. A failed or interrupted download should leave the level on its bundled puzzles, exactly as if nothing had been fetched, and this should be covered by the download test.

The download loop in Game opens the connection's input stream, opens "mk"+x+".txt" with openFileOutput, copies byte by byte and closes things by hand at the end. If read throws midway, the IOException catch only logs. The streams are left open, and the partial file stays on disk. Since the game prefers a downloaded mk file over the bundled asset, that fragment wins. I'll wrap the three streams in try-with-resources so they close on failure too. In the IOException handler I'll call context.deleteFile for that level's file. Deleting is simpler than writing to a temporary name and renaming. It also fits how the fallback already works: when no file exists, the bundled asset is used. A 404 surfaces as an IOException from getInputStream, probably before the file is opened, so deleting there is harmless.

In DownloadTest the HttpServer already returns 404 for mk2.txt. I'll add a branch for /mk3.txt that sends a 200 with chunked length, writes the first 10 bytes of the body, flushes, then throws IOException so the exchange is cut. The test should assert that Game.fileExist(activity, "mk3.txt") is false afterwards. The existing assertions stay: level 0's single served puzzle and puzzleArray[4][0]. That shows the other levels still download normally while level 3 keeps its bundled puzzles. This needs assertFalse and IOException imports.